The talk screen collects its single-message update stream inline with its own logic, unlike the prepend and replace streams, which go through shared helpers. Collection should follow the same pattern as those streams, so each emitted message is handled consistently and the wiring lives in one place.

Right now `TalkActivity` starts an `ObservableJob` in `lifecycleScope`. Inside it, the activity calls `collectLatest` on `chatViewModel.messageFlow` and passes each item to `upsertMessage`. The prepend and replace streams work differently. Each has a small suspend helper that takes the activity and hands its flow to `collectFlow`. `MessageCollector` already wraps `upsertMessage` as a `FlowCollector`, but it is private, so nothing outside its file can reuse it. I plan to add a matching helper for the message stream, make `MessageCollector` non-private so the helper can use it, and have the activity just call the helper with `this@TalkActivity`.

One behaviour change matters here. `collectLatest` cancels work on an older item when a newer one arrives. The helper probably processes every value in order, so its handling should be checked before I rely on it. `MessageCollector` casts each value to `ListItemParams` without a check. Anything else emitted on `messageFlow`, such as the chat object `EditChatCoroutine` emits, still needs a look. A test should emit several messages quickly and confirm each one is upserted. It should also confirm collection stops when the activity is destroyed.